On the food truck screen, a failed request for the truck's data or a failure while rendering it (bad coordinates, geocoder error, empty address list) leaves a blank or half-drawn map with no feedback. The user should see the app's general error message so they know something went wrong.

The subscriber that fetches the food truck has an empty onError, so network or parsing failures are dropped silently. renderFoodTruck wraps its work in a try/catch whose catch is also empty. Its comment says that non-numeric coordinates, a geocoder I/O error or an empty address list just stop rendering partway without any message, and that because the geocoder runs first, no marker gets drawn either. The base activity already has showGeneralError, so I want both paths to call it rather than build a new dialog or toast here.

In onError the callback can arrive after the activity is gone, so I first return if isActive() is false and only then show the error. The catch in renderFoodTruck runs synchronously from the success path, so I leave out that guard there. I also update the comment to match the new behaviour. A test should make the request fail and check that the error appears. It should also feed a response with a non-numeric coordinate or an empty geocoder result and check that the error appears and no marker is drawn. The existing active/inactive rendering should stay unchanged.